Long-pressing a picture in the image viewer offers only forward, save to album and, for a chat message, favourite. A user cannot delete the picture's message from the viewer, and cannot open the picture in another installed app such as a gallery or editor. Both should appear in that menu: open-with for every picture, delete only when the picture belongs to a chat message. Delete must ask for confirmation first and, once confirmed, remove the message and close the viewer. The video page's long-press menu is being widened in the same way, so the two viewers should feel alike.

Today `onLongClick` builds a list of `DialogItem`s: forward and save to album always, and favourite only when `mImageInfo.messageId != 0`. It passes that list to `DialogUtil2.showMenu` with a lambda that compares `item.itemId` against `MENU_FORWARD`, `MENU_SAVE` and `MENU_FAVORITE` and calls the matching static helper. There is nothing for delete or for opening the file elsewhere, so that is the gap.

I add two ids, `MENU_DELETE` as 16 and `MENU_OPEN_WITH` as 21. Delete goes right after favourite, inside the same `messageId != 0` branch, because a picture that is not a message has nothing to delete. Open-with goes at the end, unconditionally, labelled with `R.string.file_preview_tbs_open_other`. The menu order becomes forward, save, then favourite and delete for messages, then open-with.

I don't want to keep growing the inline lambda. The picture menu has more possible actions than this page offers: share to WeChat, edit, copy, save to the cloud disk, QR-code handling, and an item 8 request. I hand dispatch to `MenuItemClickListener2` in the `unnamed` package and keep this class responsible only for which items appear. Because the listener lives in another package and needs the page's private state, I expose public static helpers taking the view, matching the existing `forwardImage`, `saveImage` and `favoriteImage` style.

Those helpers are:
- `deleteImage`, `openWithOtherApp` and `shareImage`, which do real work.
- `editImage`, `copyImage`, `saveToQyDisk` and `handleQrCode`, which only log "not supported" through `Logger2.w`.
- `getQrCodeText`, which returns null since there is no decoder.
- `setRequesting`, which toggles a new `mRequesting` flag for the item-8 request. `ActivityUtils.canRequest` always returns false, so the page never offers that item.
- `getConversationId` and `getMessageId`.

Delete calls `MessageManager.confirmDelete` with a count of 1. Only on `DialogInterface.BUTTON_POSITIVE` does it call `deleteMessage` with the conversation and message ids and then finish the hosting activity, since the viewer would otherwise show a picture whose message is gone. Open-with passes `getLocalPath(view)` to `FileOpenHelper.INSTANCE.openWithOtherApp`.

Some edge cases need care. Both delete and share cast `getContext()` to `Activity`, which holds while the page lives in the viewer activity but is worth a check. `getLocalPath` may have no file yet if the source hasn't loaded. I still need to look at whether `FileOpenHelper` and `WXSDKEngine.shareFile` tolerate a missing path, or whether the listener should guard it. A dismissed or negative confirmation must leave the message untouched.

Alongside this, `VideoItemMenuListener` now forwards a video message through `MessageManager.forwardMessageSingle` using `ShowImageViewPagerItemView.REQUEST_FORWARD`. I need to confirm that constant is public and shared rather than duplicated. The video page also gains its own menu with forward, save and favourite, so the two viewers line up. `MenuItemClickListener2` must map 16 and 21 to the new helpers and keep 1–3 working as before.

Tests should pin down a few things:
- The item list for a message picture and for a non-message picture: delete is present only when `messageId != 0`, and open-with is always last.
- A positive confirmation deletes exactly the viewed message and finishes the activity.
- A negative confirmation does neither.
- Open-with receives the page's local path.
- Forward, save and favourite still reach their existing helpers through the new listener.